In a chat, a red packet the user has not opened can still say "Opened". Chat rows are recycled. When a row that last showed an opened packet is reused for an unopened one, it goes back to full brightness but keeps the "Opened" label, so the user is told the packet is already claimed. This happens for both kinds of red-packet row in the chat list. An unopened packet should show no status text at all, whatever the row showed before. This matters because the label is how users decide whether a packet is still worth tapping.

When the chat adapter binds a red-packet row, it first sets the wish text. It then branches on `item.isRedPackOpen()`. For an opened packet it sets `status` to the "money_packet_opened" string, dims `redPackLayout` to 0.5 alpha and makes a tap open the detail screen. For an unopened packet it puts the alpha back to 1.0 and installs the open-on-tap listener. It never touches `status`. The comment already explains that the alpha is reset because holders are recycled between rows, but the same reasoning was not applied to the text. A holder that showed an opened packet therefore keeps "Opened" when it is rebound to an unopened one. The same pattern appears in two places in the adapter. The second one also guards against repeated taps within 2 seconds. Both need the fix.

The smallest fix that fits the existing style is to clear `status` in each unopened branch, right next to the alpha reset. I also want to update the comment so it says an unopened packet goes back to full alpha and no status text. I could instead clear the text once before the branch, or reset holders in `onViewRecycled`. But the code already resets state per branch, and a fix that sits beside the alpha reset is harder to lose in a later edit. Hiding the view with visibility is another option. It would mean the opened branch must make the view visible again, which is one more thing to keep in step, and an empty string gives the same result.

There are no other edge cases in the text itself, because the wish already goes through `nullToEmpty` and each branch now fully sets both the status and the alpha. I should check that the two binding sites really are the only places that draw a packet's status before I call this done.

The test needs to reproduce the reuse on purpose rather than hope the RecyclerView recycles a holder. My plan is to send two packets from user 1001 to Nok, with the wishes "First" and "Second". Then I log in as 2001, open the chat and tap the newest packet row. I open the packet through the dialog's `view_open` and wait until the next activity starts. After that I create a single holder for view type 4 and bind it in turn to every row of that type, recording the wish and the status text each time. The assertion is that the output starts with "Second: Opened; ", contains "First: ; " and never contains "First: Opened". This proves the holder went from an opened packet to an unopened one and lost the label.

Getting that test to run needs one more thing in the test class. Tapping a packet opens its dialog on whatever screen is on top, and the app's activity tracker keeps track of that screen. The app registers the tracker only once per process. Under Robolectric each test gets a fresh Application, so after the first test the tracker is no longer watching the new Application's activities. I will add a `@Before` method that unregisters `ActivityTracker.Holder.INSTANCE` from the current application and registers it again. Unregistering first means a test never ends up with the tracker registered twice on the same Application.

With that in place, the existing tests in the class should keep passing unchanged. Only the new test uses the reused-holder scenario.